Ping results report the wrong loss and received counts. When packets are sent and there is no full-loss case, the task works out the loss rate and received packets from the error count rather than from what actually came back. So a ping with 10 sent and 8 received can show figures that don't match the ping output. The reported loss and received counts should reflect the packets actually received.

In the branch for a nonzero pkgSendCount, the task sets pkg_loss_rate to pkgErrorCount * 100 / pkgSendCount and rece_pkg to pkgSendCount - pkgErrorCount. The errors segment of ping output is not the same as lost packets. Plain timeouts show up as sent minus received with no "errors" segment at all, so loss comes out as zero and received comes out as sent. The received segment is already parsed into pkgReceiveCount. I'll use it directly: loss becomes (pkgSendCount - pkgReceiveCount) * 100 / pkgSendCount, and rece_pkg becomes pkgReceiveCount. I could mix the two, for example sent minus errors minus something, but that has no clear meaning. The received count is what ping itself uses for its own loss figure.

The full-loss branch (contains "100%" without "exceed") stays as it is, and so do the zero-sent fallbacks. Values are still float strings. The comment above the branches needs updating so its example uses 8 received. A test should feed output with 10 transmitted and 8 received and no errors segment, then check for "20.0" and "8.0". It should also cover output that has an errors segment, where the received count must still win.